In the Facebook inbox, and the Twitter and Google My Business inboxes too, picking a type or archive filter when nothing has been fetched (for example after an offline refresh) leaves the old rows on screen. The backing list is empty and the empty-state message should appear. The list on screen must always match the chosen filter.

Both filter listeners in FacebookInboxFragment, the type picker and setOnArchiveItemClickedListener, clear AppConstants.fbFilteredInboxLists. Then, only if inboxLists is non-null and non-empty, they rebuild it from the full fetched set. When inboxLists is empty, nothing after the clear tells the adapter anything. socialFbInboxAdapter keeps drawing rows from the list's old contents, while its data source is actually empty. I think the notify in the rebuild branch is what normally hides this, but that branch is skipped here.

The fix is to call socialFbInboxAdapter.notifyDataSetChanged() inside the clear, in both listeners. That way the adapter learns about the empty list whether or not the rebuild runs. I could instead notify once at the end of each listener, but that would miss any early return, and the rebuild path probably notifies already. The rebuild also replaces the list object itself. Tying the notify to the clear keeps the change local. It also skips the call when the list was already empty, which is harmless. The Twitter and GMB fragments have the same pattern and get the same fix. A test should go offline, refresh, pick a filter, and assert that the RecyclerView shows no children. After reconnecting and refreshing, it should check that the filtered counts come back, one item for a single type and two for all.